In the menu list, an item's icon, or a group's header or footer, that was hidden for one entry can stay hidden after its view is reused for another entry that does have an image, header or footer. Scrolling should never make these elements disappear wrongly. Each row and group should always reflect its own data.

In the item binding, `iconImage` is hidden when a menu item has neither an `imageURL` nor a drawable name. It is never made visible again in the branches that load an image, though. Once a recycled holder binds an item with no image, every later item bound to that holder keeps an invisible icon. The group binding has the same flaw. `headerText` and `footerText` are hidden when `menuGroup.header` or `menuGroup.footer` is empty, but they are only given text, not shown, when the value exists. A recycled group view can therefore lose its header or footer for good.

The fix is to reset visibility on every bind. For the icon, I call `show()` once before the branching, so the only path that needs to act is the hide branch, and I update the comment there to match. For the header and footer, the simplest option is `show()` next to setting the text. A test should bind an item or group with empty values into a holder, then rebind the same holder with values, and assert that the icon, header and footer are visible.